In the real-time device and user counting classes, the two strings that carry the optional exclusion filter have misleading names. One, called `removeDileSql` or `removeDile`, holds a left join. The other, called `groupby`, actually holds a where-clause null test and has nothing to do with grouping. Anyone editing these queries can easily put the pieces in the wrong place. We want the names to say what each fragment is, across all three classes, without changing any query.

When the exclusion setting is present, each of these classes builds two string fragments. In `RealTimeMacThirdLeft` and `RealTimeNewDevice` that means `adid_deviceid_num` is non-null. In `RealTimeNewUser` it means `remove_userid` equals "true". The first fragment is a left join onto `remove_deviceid` or `remove_userid`. The second is a condition such as " and d.deviceid is null ". The comments already warn that the two must be added together, or rows multiply without being removed. Yet the second variable is named `groupby`, and it sits right next to a real " group by a.serverid " clause. That invites someone to move it to the wrong spot. "Dile" is an unclear name and says nothing about the fragment being a join.

I'm renaming them to `removeJoin` and `removeWhere` so each name tells you which part of the SQL it goes into. The alternative of merging them into one helper would change structure in three places for little gain, so I'm keeping the change to a pure rename. It has to happen in all three classes together, or they stop matching.

The placement and text of every fragment stay exactly the same. In `RealTimeNewUser`, `removeWhere` is still appended right after `daySql` and before the `b.userid` test, while the other two classes append it after their null checks. The generated SQL should be identical before and after. A test, if anyone adds one, should compare the built query strings for both the filter-on and filter-off cases.